In the subscription activity, a couple of local names don't say what they hold. The answer string passed back from the subscription question dialog is called `son`, and the server message shown in a toast is called `Skey`. I'd like them to have descriptive names so the code reads clearly for the next person, with no change in behaviour.

Two names in SubScriptionNewActivity mislead readers. The dialog's onOkClick callback takes a parameter called `son`. That string is the user's answer, which gets forwarded to callSubmitAnswerApi. In the response handler, `Skey` holds the "Message" field read from ReqAccept, and it is only shown in a Toast. The name `son` is unclear. `Skey` hints at a key, which it is not. I'll rename them `answer` and `message`, since those say what each value is.

This is a pure rename. Both variables are local: one is an anonymous-class parameter, the other a final local. So nothing outside these blocks refers to them, and the interface signature in DialogSubscription stays as it is, because parameter names in overrides don't matter. I'm not touching other naming oddities nearby, such as `UserId` or `ReqAccept`, so the change stays narrow. No new tests are needed. The existing flow should behave the same: submitting an answer still calls the API, and the server message still appears in the toast.